MainPage's setup code drives the in-app review prompt and the navigation drawer toggle by reaching into library internals. It builds the review dialog intent by hand, wires task listeners through classes with unclear single-letter names, and copies the drawer toggle's sync logic inline. The screen also never really reacts to a drawer item being picked. This is hard to read and breaks whenever those libraries change. The review prompt and the drawer should behave as they do now, but use the libraries' public entry points. Choosing a drawer item should close the drawer.

Right now MainPage requests an in-app review by building a service object (`h`) and a manager (`d.e.a.c.a.f.c_2`) directly, and it logs through `h.c.b`. It checks `service.a` itself. When that is null, it builds a failed task by hand with `d.e.a.c.a.f.e_2` as the error. Otherwise it posts a request and takes `requestCompletion.a`. When the task succeeds, it starts `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and "result_receiver" extras it puts together itself. It then attaches listeners by wrapping them in `g` with an executor taken from `d.e.a.c.a.h.e_2.a`, and calls `c()` on the task. None of these names say what they are. The whole thing depends on how the review library lays out its internals.

The drawer code has the same problem. It creates `c.b.k.c_2`, which is meant to be the drawer toggle, and then rebuilds what a sync would do. It looks up the start drawer, sets progress to 1.0 or 0.0, picks a content description, logs a one-time warning about the navigation icon, and sets the indicator. The class implements `NavigationView.a` rather than a named listener interface. I want all of this on public API: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` with `addOnCompleteListener`, `ActionBarDrawerToggle` with `syncState()`, and `NavigationView.OnNavigationItemSelectedListener`.

I could keep the hand-built wrapper intent and just rename things. I won't, because the extras it fills in are the library's own contract and could change silently. `launchReviewFlow(MainPage.this, reviewInfo)` takes care of that. For the same reason I'm dropping the separate `PlayCoreDialogWrapperActivity.a(this)` call, since the public flow should handle its own setup. That is worth checking on a device. `addOnCompleteListener` without an executor probably delivers on the main thread, which fits what the old executor was used for.

The edge cases should stay as they are. With no Play Store, `requestReviewFlow` returns a task that fails, the listener is still attached, and `isSuccessful()` is false, so nothing is shown. That matches the old manual failure path. The fallback to the activity when the application context is null stays. `AdLoadCallback` is still built with the listener as its argument. So I'm adding a small `TaskCallback` interface that extends `OnCompleteListener<ReviewInfo>` and giving `AdLoadCallback` a constructor that accepts it. That class needs a look so it matches. `drawer.a(toggle)` stays as it is. Since the class now implements the named listener interface, it needs `onNavigationItemSelected`. The drawer has no menu of its own, so that method just closes the drawer at `Gravity.START` and returns true.

The ad block depends on AdManager. The members it uses are meant to be `fallbackBannerAd` for the AppLovin MREC view and `nativeAd` for the Facebook native ad. The load gate is `isNetworkAvailable`. AdManager must expose exactly those names, so it still needs a look to confirm them. The behaviour stays the same: the view or listener is always created, but it is only attached and loaded when the check passes. The 300x250 dp sizing is unchanged.

A test should cover a few things. The review listener has to be attached whether the request succeeds or fails, and `launchReviewFlow` should be called only on success. After `syncState()`, the toggle indicator should match whether the start drawer is open. Selecting a navigation item should close the drawer. With the network check false, the `native_ad` container should stay empty and no load should start. With it true, the AppLovin view should be added and loaded, or the Facebook load should be issued with `MediaCacheFlag.ALL`.